The level badge in the profile progress bubbles shows light-mode background colors whenever the app follows the system theme or uses an auto night mode, even while the UI is dark. The badge should use its dark color whenever the displayed theme is actually dark, however night mode is chosen.

Right now setLevel decides between levelBackgroundColorDark and the light color by checking AppCompatDelegate.getDefaultNightMode() against MODE_NIGHT_YES. That is the app-wide preference, not the resolved theme. So only an explicit MODE_NIGHT_YES counts as night. Follow-system, auto-battery or the unspecified default all fall through to light, even when the screen is dark. The existing comment even admits this limitation.

The fix is to read the night bit from the view's own resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That configuration is what AppCompat has already resolved for this context, so every mode maps to what the user sees. It also respects a local night mode override on the hosting activity, which a global getter would ignore. The AppCompatDelegate import may become unused here and probably needs a look. I also need to update the comment. A test should check that the dark color is applied under a night uiMode with follow-system mode, and the light color under a non-night uiMode.